The test home screen has no way into the Amrit Kirtan letter list, the Amrit Kirtan bookmarks, or the Hindi darpan list. Without them those screens cannot be opened or tested from home. They should be reachable as named home entries, like Mool Mantar already is.

The home activity lists its screens through `entry(label, activity class)` calls, and tests look screens up by label through `homeEntry`. The Amrit Kirtan and Hindi tests open "Amrit Kirtan: ੳ" and "Hindi darpan" that way, so those labels need to exist. I add them, plus a bookmarks entry, just before the Mool Mantar entry. `AmritList` takes its letter from a "letter" extra, and `entry` probably returns the Intent, so I chain `putExtra` on it.

I pass "ੳ " with a trailing space on purpose. `AmritList` reads its titles under the trimmed letter, while `ShowShabad` reads a shabad under the letter exactly as given. Keeping the space checks that both paths stay consistent, and I add a comment saying so. The tests should confirm that the titles load from the store and later from the database when offline, that tapping a title opens its shabad, and that Hindi angs open once fetched. I still need to check that `list_hindi` needs no extras.